Three screens in the driver app fail when they open. A driver whose vehicle type is not supported gets only a short snackbar after entering the code, when they should get a proper dialog that explains the problem. The hidden environment switcher cannot be reached from the welcome screen. Neither the switcher nor the blocked-user screen is wired into dependency injection. Each of these screens should open with its view model and members supplied, the same way every other screen in the app gets them. This matters because these are the gates a driver meets at sign-in.

The component builds two lookup tables by hand in its constructor. One maps view model classes to providers. One maps activity and fragment classes to the shared injector factories. Bottom-sheet classes go into that same table through their own loop. A screen gets its members only if its class has an entry. None of the following has one: the environment switcher activity and fragment, their view model, the blocked-user activity, the new invalid-vehicle-type dialog and its view model. When one of them opens, the dispatching injector probably finds no factory and fails. The view model factory would also have nothing to build. So wiring the new dialog into VerifyFragment and the long press into WelcomeFragment only helps if this file knows about those classes too.

The two view models each take a single dependency. SecretEnvironmentsViewModel takes the environment manager and InvalidVehicleTypeViewModel takes the get-configuration use case. I could add dedicated provider fields for them, as most entries have. Inline lambdas that wrap a new instance in baseViewModel are shorter and do the same job here, so I'll use those.

The activities and the environments fragment need no new behaviour. I just append them to the existing arrays so they share activityInjector and the fragment injector. The dialog is different. It is a ui.base.BaseScreenFragment, not a plain fragment and not a bottom sheet. The existing small factory only sets viewModelFactory on the instance, but the dialog base expects four members through ui.base.DialogMembersInjector. Those are the Android injector, the data manager (backed by the composite analytics provider), the permission manager and the view model factory. So I'll write a small factory for screen dialogs that calls all four. It reads providers through d_2.a the way the other factories do; that helper's name is unclear, but I'll use it consistently. I'll register the dialog under its own class with self, outside the bottom-sheet loop.

There are a few edge cases. Lookup is probably by the exact runtime class, so a subclass of the dialog would need its own entry. A class listed twice in these arrays would silently take the later factory, so I should make sure none of the new ones is already there. The map is frozen with Collections.unmodifiableMap right after, so every registration has to happen before that point. The dialog factory must run Preconditions.checkNotNull on its argument like its siblings. The switcher activity also calls SecretEnvironmentsFragment.create() now, which is a separate change.

Other things need checking as well. VerifyFragment shows the dialog on Failure.InvalidVehicleType. WelcomeFragment opens the switcher with request code 102 on a long press of the title. The blocked-user gate on the splash has to reach an activity that now resolves its injector.

A Robolectric flow should cover all of this. It signs in with an unsupported vehicle type and asserts that the dialog appears with a working view model. It long-presses the welcome title and checks that the switcher activity and fragment come up, and that choosing an environment reaches the environment manager. It drives a blocked driver to the blocked-user screen without an injection error.